The naming around the tap-area ("TapEx") settings on the timeline action settings screen is inconsistent and hard to read. The preview UI state names its four text fields after the stored action preference keys rather than the tap areas they label. The service toggle row calls its slot a "preview" even though it is just generic content. The action selector dialog's parameter for the preselected action is also awkwardly named. Please align these names with what they describe, so this screen and the related components read clearly. Behaviour and stored settings must stay exactly as they are.

Today the screen builds a TLTapExScreenUIState in two places. One is the initial MutableStateFlow, built when the edition is not たいぺん. The other is a rebuild after TapExSettingPresenter2.saveAction, when every slot is reloaded through getTapExPreviewTextSuspend. Each place fills four text fields named after the preference keys, tapExActionLeftText through tapExActionRightLongText, plus actionButtonScale, which is derived from TPConfig2.actionButtonSizePercent. The state really describes what each tap area on the preview timeline shows. So key-derived names blur the line between the stored preference and the on-screen area it labels.

I'm renaming the four fields to leftTapExAreaText, leftLongTapExAreaText, rightTapExAreaText and rightLongTapExAreaText. The preference key strings "TapExActionLeft", "TapExActionLeftLong", "TapExActionRight" and "TapExActionRightLong" stay untouched, because they identify persisted settings and changing them would orphan existing user choices. Only the Kotlin property names move. actionButtonScale keeps its name and its computation.

Two parameters change in the same pass. The per-service toggle rows for Bluesky, Mastodon and Misskey pass a lambda taking enabled, which wraps TimelineActionSettingsPreviewContent in ActionButtonPreviewBox. That slot is currently named preview, and I'm renaming it to content, the usual Compose name for a composable slot. TapExActionSelectorDialog's currentAction becomes action. The value it receives, getCurrentAction(selectedPref.value), and the onActionSelected handler stay the same. I considered keeping the old names and adding aliases or deprecated overloads, but these are internal UI components. A clean rename is simpler than carrying two spellings.

Every one of these call sites uses named arguments. That means the definitions elsewhere in the project have to change together with this screen, or it won't compile. I still need to update TLTapExScreenUIState itself, the toggle-row composable's signature, and TapExActionSelectorDialog's signature. I also need to find every other reader of the old field names, most likely whatever composable renders the four tap-area labels from the state. A text search for the old identifiers should catch the rest, including @Preview functions that build the state directly.

The real risk in a rename like this is a silent mismatch rather than a compile error. If I paired "TapExActionLeftLong" with rightTapExAreaText by mistake, it would still build, but the preview would label the wrong area. I'll check each pairing carefully: left to left, left-long to left-long, right to right, right-long to right-long. I'll do that in both the initial state and the post-save rebuild, since they have to stay symmetric. The たいぺん branch doesn't build this state, so it is unaffected.

For verification, the main thing a test should pin is that each key feeds its matching area. A test could store distinct actions for the four preferences and build the state the same way the screen does. It should then assert that each area field carries the text for its own key. A similar check after saveAction would confirm that all four slots reflect stored values, not just the one that changed. Beyond that, a successful build across the project confirms that no caller was left on the old parameter names. A quick look at the screen should show the previews and the selector dialog behaving as before.